The widget content classes, WrappedContent among them, are written against types whose names say little: m_2, b_2.i, Content, ModifierElement, ActionItem and an app.lang Unit. They should be written against the real Compose runtime, Glance and Kotlin types instead, so the widget code builds and runs with those libraries. Each class's behaviour should stay the same, except that the changed flags should be computed the same way in every branch.

Today WrappedContent implements Content and casts the composer to m_2. It switches on variant. Case 0 passes arg1 and arg2 to WidgetUiKt.actionItem as a ModifierElement and an ActionItem, with b_2.i(changed | 1). The default case calls arg1 as a ComposableLambda with b_2.i(changed) | 1, so the low bit is set after the flag update rather than before it. Case 0 already sets it before. The changed argument is only cast with getClass, so a null one throws and its value is otherwise ignored. In these call sites b_2.i is probably Compose's updateChangedFlags, and m_2 the Composer. I will map each type to its real counterpart: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, GlanceModifier.Element, Glance's Action, the runtime's internal ComposableLambda, and kotlin.Unit.

While doing this I will make the default branch use updateChangedFlags(changed | 1), which matches case 0 and the usual Compose pattern. The sibling classes need the same treatment. In ProgressIconContent and ScreenContent, G(flag, cond) becomes shouldExecute(cond, flag), and the argument order flips. WidgetUiKt's callees must accept the new types, and the widgetContent call becomes drawFrame. Tests should check three things: variant 0 forwards to actionItem with the updated flags, other variants invoke the lambda with arg2 and updateChangedFlags(changed | 1), and a null changed argument still throws.